The EPG channel row builds its inner list spacing from the old eg.SpaceItemDecoration. The live EPG screen uses a different spacing class. The channel rows should use the same shared spacing decoration as the rest of the EPG, so spacing behaves the same everywhere and the old class can be retired.

Right now the EPGChannelItem view holder binds with ButterKnife and sets a LinearLayoutManager on its content RecyclerView. It then adds an eg.SpaceItemDecoration sized from R.dimen.dp_4. This is done once per holder, not on every bind. The live EPG fragment's horizontal list is moving to decoration.SpacingItemDecoration with the same dp_4 dimension, so this holder is the odd one out. I want both to go through one class so a spacing tweak only has to be made in one place.

The fix is a swap of the import and the constructor call. The holder keeps passing the pixel value of dp_4, and the decoration is still added in the holder constructor. I should check that SpacingItemDecoration takes a single int and applies spacing in a way that suits a vertical list, since the fragment uses it horizontally. Afterwards I'd search for any remaining users of SpaceItemDecoration before removing it. A test should confirm that one decoration is attached per holder and that the item offsets match dp_4.